The SMS login screen does not build against the current API interface. Its presenter requests the SMS code, logs in by phone and reports the device's terminal info through methods that the interface does not declare. I want these three requests to go through the mobile-code, mobile-login and terminal-info endpoints the service already defines, so the login flow compiles and reaches the correct server paths.

SmsLoginPresenter calls apiService.smsLogin, apiService.reportDeviceInfo and apiService.sendSmsCode. ApiService does not declare any of these. It names the matching endpoints mobileLogin ("api/user/mobilelogin"), saveTerminalInfo ("api/user/saveTerminalInfo") and sendMobileCode ("api/user/sendMobileCode"), so every call is an unresolved reference. I could add alias methods to the interface under the old names, or rename the interface methods to match the presenters. I'd rather keep the interface as the single source of truth, since its method names follow the endpoint paths. Aliases would leave two names for each endpoint. So I point the presenter calls at the declared methods and keep the request maps, the "type" = 1 on code requests, and the callback bodies unchanged. The interface returns Observable<BaseResponse<UserBean>>, while the login callback is typed BaseResponse<UserBean?>. I still need to check that NetworkCaller.call accepts that pairing.

The same mismatch appears in DeviceLoginPresenter, QuickLoginPresenter and DeviceSessionPresenter. They call deviceLogin, userInfo and reportDeviceInfo, which need to become visitorLogin, getBaseMsg and saveTerminalInfo, and I change those together. A test should confirm that each SMS login action hits the expected path with the same parameters as before, including the device, the mac address with its colons stripped, and the fixed type of 1.